The HomeLocationSuggestionDao declares its return types with unclear names from a `bp` package (`h_2`, `b_2`). No one reading or calling the DAO can tell what these types are. It should expose standard RxJava types, matching the other DAOs and data stores that are moving the same way, so callers can compose it normally.

HomeLocationSuggestionDao has three methods. `getAll` queries homeLocationSuggestion and returns `h_2<List<StoredHomeLocationSuggestion>>`. `insertAll` replaces on conflict and returns `b_2`. `deleteAll` returns `b_2`. Judging by the sibling HomeLocationDao, `h_2` probably corresponds to Flowable and `b_2` to Completable. HomeLocationDao reads and clears the same table, and it is being moved to `Flowable` and `Completable` too. I map them the same way so the two DAOs hand back identical types for the same rows. Switching `getAll` to Single, the way ContactSupplierDao does, would change a stream that keeps emitting into one that emits once, and that would break callers.

Only the imports and signatures change. The queries, the conflict strategy and the doc comments stay as they are. Every caller of these three methods probably still imports or names the `bp` types and needs updating. A test should check that `getAll` emits again after an `insertAll`, and that `deleteAll` completes and leaves an empty list.